Several parts of the game (the splash screen, chest screen, stroke renderer and stats panel) now refer to GameApp members by other names: renderer, skeletonRenderer, createLabelStyle, getFontFileName, changeScreen and logEventWithParams. GameApp does not provide them, so those callers do not build. GameApp should answer to these names with the same objects and behaviour as its existing members, so nothing changes at runtime.

GameApp keeps the immediate-mode renderer in atlasLoader and the SkeletonRenderer in cameraFactory. Labels come from createFontActor, fonts from getFontPath, screen switches go through onSetScreen into runScreenChange, and analytics go through sendPlayAnalytics. I am adding plain aliases rather than renaming, because other code probably still uses the old names. The two fields are ordinary references, so SplashLogoScreen must assign them right after creating atlasLoader and cameraFactory. Otherwise StrokeRenderer's batch and ChestScreen's skeleton renderer read null. The static methods createLabelStyle and getFontFileName just delegate, and changeScreen calls runScreenChange as onSetScreen does.

The awkward part is analytics. There is a sendPlayAnalytics taking HashMap<String, String> and another, declared below it, taking a Map. A call with a null map could match either, and for some call sites that is probably ambiguous. Giving the HashMap version a trailing, always-empty Object... parameter leaves it to the variable-arity phase of overload resolution. The Map version therefore wins whenever it applies, including for null. The string-map callers still land in the same Map handler through the cast. A test should check that renderer and skeletonRenderer are the same instances as atlasLoader and cameraFactory after the splash setup. It should also check that logEventWithParams and a null-map call reach the Map overload.